Programs built on this template cannot yet settle which of their supported languages to run in. The language should come from the command line if given and supported, otherwise from the user's earlier choice, otherwise from the system language, falling back to the first supported one. On a first start a program should be able to let the user pick from the list. The choice must be remembered. Programs also need to tell whether they were started as a store app (-uwp).

The class already keeps settings in `einstellungen` and probably parses the start arguments. I assume `ARGS_LANG` and `uwpStart` are filled during that parsing; that still needs a check. Nothing turns the arguments, the stored "lang" setting and the system locale into one decision. Without it, each program would redo this logic. I put it in one static method that takes the program's language codes and writes the result back under "lang". The order is: a command-line code wins if it is in the list. Otherwise a stored code is kept if it is still supported. Otherwise I use `Locale.getDefault().getLanguage()`. `indexOf` returns -1 for an unknown system language, so clamping with `Math.max(0, …)` falls back to the first entry. An unsupported argument is simply ignored.

The optional prompt only appears when there is no valid stored choice. It lists each code with its language name in that same language, preselects the computed default, and keeps that default if the user cancels. The dialog title is a fixed string, which is fine for now. A one-argument overload never asks, for callers without a GUI yet. I also add a getter so other code can read the -uwp flag. Tests should pin down each case: the argument overriding a stored value, a valid stored value being kept, the system language being used, an unknown system language giving the first entry, and the result always being stored.